The SymbolTable class is hard to read and maintain. It is cluttered with throwaway temporaries such as _first, _first_1, _containsKey, _origin, _keySet and _removeFirst. Its lookup result is held in an Object variable and cast on return. Its imports include some that exist only to support those temporaries. Companion utility classes in the same package, including the fresh-name generator and the error manager, are being tidied the same way. I want SymbolTable written as plain, idiomatic Java with exactly the same behaviour for put, get, the name listing and endScope.

Today put copies table.getFirst() into a local, asks it containsKey(v), and on a hit pulls t.getOrigin() into an EObject local before passing it to em.warning. It then fetches the first scope again into a second local, puts the binding, sets a result flag and returns it, and that flag is always true. get keeps its result as an Object and casts it to InternalType at the end. The name listing stores each m.keySet() in a Set local before addAll, and endScope stores table.removeFirst() before returning it. None of these locals carries meaning, and they force imports of Set and EObject that nothing else in the class appears to use.

I will inline all of these temporaries. put becomes a direct check of the current scope, the same warning with t.getOrigin() passed inline, the put, and a literal return true. get's result becomes an InternalType, so the cast goes away. The listing and endScope lose their locals. After that the Set and EObject imports have no users and can be dropped. I would rather do this than add helpers or restructure the scope list, because the goal is readability with no change in semantics. The existing comments stay: put looks only at the current scope, so shadowing an outer binding is silent, and a same-scope redefinition warns and then overwrites. get returns the innermost binding because the LinkedList iterates from the head. endScope throws when no scope is left.

Tests should pin down several behaviours. A same-scope redefinition produces one warning and the new type wins. Shadowing across scopes produces no warning and get returns the inner type. get returns null for an unknown name. The listing collects names from every scope, and endScope returns the popped map.